The test harness for the cricket game can reach the canvas, but it has no way to drive the menus into an actual match. Each test that needs a running innings has to repeat the key presses through Quick Game, team selection, overs and the toss itself. The toss is random, so such tests are flaky. We want one reliable way to land on the match screen having won the toss and chosen to bat or bowl.

GameHarness already offers helpers such as press, waitUntil and canvas(cricket), so a test can send key codes and wait for a screen. Getting into a match means pressing 53 (select) at the main menu. Then wait for the "odi" team screen, select the first team, press 56 (down) to move to the overs option wanted, and confirm. After that comes the toss, which depends on the canvas's private random field. I want a single startMatch(canvas, oversItem, bat) that walks this path. It should wait on currentScreen for "odi" and "win toss", and finish once midlet.screenName is "canvas". The oversItem is an index from 0 to 3, which maps to 5, 10, 20 and 50 overs.

To make the toss deterministic, I set the random field by reflection just before the press that throws the toss. I don't add a hook to the game code. I search for a java.util.Random seed whose first nextInt, reduced modulo the bound and cast to short, has an absolute value above a threshold. I use bound 20 and above 15 here. This assumes the game's randomInt works that way, which I still need to check against CricketCanvas. The seed search is unbounded, but a matching seed turns up quickly. A test should start each overs option with both bat and bowl, and assert that the match screen appears with the expected overs.